SignatureField picks the toolbar item for the active tool using hard-coded numeric view IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the wrong item, or no item, gets matched. The tool-to-view mapping should keep working across builds and be readable to anyone maintaining it.

Right now the switch on this.tool gives toolId a raw integer, such as 2131364414 for case 0 and 2131361984 for the default. That value is then used with the default SharedPreferences from pdfView's context. These literals are generated resource IDs. aapt can renumber them on any rebuild, so the mapping breaks without any warning. It is also impossible to tell which view each number means. The fix is to reference the generated R class of com.dranoren.digitalsignaturemaker. Each literal becomes its symbolic name: tool_signature, tool_initials, underline_text_option, strike_text_option, highlight_text_option, draw_option, text_option, label_option, and drawn_sign_option as the default. That means adding the R import.

I keep the switch exactly as it is. Case 7 still falls through to the default, and the case order and the default branch don't change. I need to check that every name resolves in the layouts, or the build fails. A test should confirm that each tool value, 0 to 6, 8, and an unlisted value, produces the matching R.id constant.